The video background selector dialog imports a helper class with the unclear name g_2 from the immersion bar library and takes CameraCapturer from a package that other screens do not use. It should use the library's readable, documented calls and the one CameraCapturer package the app shares, so that it builds and reads the same way as the other screens.

Right now VideoBackgroundSelectorFragment gets the navigation bar height from g_2.v(this) and adds it to the confirm button's bottom margin from the layout. The name says nothing about what it returns. The P2P and video fragments use g_2.C(this) for the status bar height and g_2.v(this) for the navigation bar height, and I am moving those to ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight. This dialog should use the same named API, so I call ImmersionBar.getNavigationBarHeight(this). I still need to check that the overload accepts this DialogFragment.

The CameraCapturer import is a second inconsistency. This file takes it from video.capture, and other files take it from media.camera or capture.camera. I am pointing all of them at media.capture.CameraCapturer. Other call sites may still reference the old packages, so a project-wide search is needed.

Behaviour should stay the same: the margin is still added once to the layout value. A check should confirm that the build passes and that the confirm button's bottom margin is its layout margin plus the navigation bar height.